The SOAP facade tests only check the happy path: a file-subsystem notification that a registered adaptor picks up and that drives a waiting work order to completion. Nothing checks what a caller gets back when it posts a message that no registered adaptor handles. Such a caller should get a SOAP fault whose fault string says no adaptor is registered to process the request, not a silent or misleading answer. Please add coverage for that case and update the class description to say how unmatched messages are answered, so the behaviour is documented and guarded against regressions.

Right now SOAPFacadeTest has one scenario. It starts a process, waits for the token to reach its waiting node, then opens an HttpURLConnection to the facade URL. It sets text/xml and an empty SOAPAction and writes the envelope from ApiUtil.getDeviceRequestPayload for the "070107" notification carrying fileCount "3". It asserts a 200 and reads the body. The body must contain "<WFSMessage" and no "Fault". The test then waits for the process to reach COMPLETED. The behaviour for a message no adaptor claims is neither exercised nor described.

The new test needs exactly the same HTTP plumbing. So rather than copy that block, I'll pull it into a private static helper, post. It takes the envelope string, performs the request, asserts the 200, and returns the response body. The existing test then calls post with its payload and keeps its assertions unchanged. The helper uses the static facade field, like the inline code it replaces, so it can be static.

For the negative case I'll build a payload with getDeviceRequestPayload using a message code that is probably not handled by any registered adaptor, "09zz01". I'll pass token id "1", "notification", and a null parameter map. It is worth checking that getDeviceRequestPayload accepts a null map. The assertion pins the exact fault string, "No adaptor registered to process request.", inside faultstring tags. That ties the test to the message the facade actually emits, which I still need to confirm in the facade or dispatcher code. The helper also asserts a 200 status for this call. Many SOAP stacks answer faults with 500, and in that case getInputStream would throw. Before relying on this I need to check the status code the facade returns for this fault. If it is not 200, the helper needs a way to read the error stream.

This test needs no running process or waiting token, so it is independent of the first scenario. Finally, the class Javadoc gets a sentence saying that a message no registered adaptor takes is answered with a SOAP fault.